After the app restores saved box values on resume, the user can type over one of them, for example box 3 set to 8.0. If they then change the pass-distance setting, that typed value is thrown away and the old restored values come back. A settings change should keep what the user typed and recompute the boxes from it, not from stale saved data.

Right now pausing saves the box values (2.0, 3.0, 4.0) and turns the restore preference on. The following resume restores them, and that preference apparently stays on. When the distance-between-passes picker changes, SettingsFragment stores distancia_pasadas_param and calls onSettingsChanged. That probably rebuilds the boxes, and with the restore still enabled it reloads the saved values over whatever the user has typed since. I think the cleanest fix is in the picker listener: set recuperar_cajas_param to false before calling onSettingsChanged. A settings change means the current entries should be used, not the snapshot. This is narrower than changing how restore works everywhere. Other settings listeners may need the same treatment, which I still need to check.

The existing test currently asserts the stale 4.0/3.0. It should instead check that the resume restores 3.0 in box 2. After the user types 8.0 in box 3 and changes the picker, box 3 should stay 8.0, and box 2 and DatosEntradaDto position 2 should become 5.0, the average of 2.0 and 8.0. I'll also add a fresh-start case in MainActivityTest: destroy the activity, clear the DTO, start again, type 8.0, change the picker, and expect 8.0 to survive.